GenreAdapter no longer lines up with the rest of the adapter code. Item layouts are being renamed to an item_-prefixed scheme, and the base adapter and the genre list source have changed shape. The genre picker should build again and keep showing every genre with its click callback.

GenreAdapter currently passes `items = MusicGenre.musicGenres.toMutableList()` to BaseItemAdapter. It inflates `R.layout.genre_item` and binds with `items[position]`. The base adapter's constructor parameter is now named `data`, and genres come from `MusicGenre.getMusicGenres()`. The layout also belongs under the new name, `item_music_genre`, matching `item_album`, `item_music` and the other adapters. So this file has to follow all three renames.

The least disruptive fix is to pass `data = ...` and add a read-only `val items get() = data`. Then `onBindViewHolder` and any outside caller that reads `adapter.items` keep working unchanged. The other option is to rewrite every use to `data`, which probably means touching callers elsewhere. I still need to confirm that `data` is reachable from the subclass.

One edge case: the bind still uses `itemCount` next to `items[position]`, so the two must read the same list. A test should check that every genre binds in order and that a click hands the callback the right MusicGenre.